ETA tracking for click-and-collect orders is not thread-safe. Apollo subscription callbacks update the per-track ETA map while order fetching reads its keys and cancels stale subscriptions. Meanwhile the subscription map is written only after the call has already started, so a fast failure can run before the call is registered. The result can be lost or duplicated subscriptions, a stale ETA list, or a concurrent-modification crash. Subscription and ETA state should stay consistent however these threads interleave.

Today `subscriptions` and `etaByTrackId` are plain maps with no coordination. The `onFailure` path already takes the manager's monitor to cancel and re-subscribe, but nothing else does. `cancelAllSubscriptions` iterates and clears unguarded. `onResponse` writes the new ETA and then maps over the whole of `etaByTrackId` to build the dispatched list, which can race with another track's callback. The order-fetch code reads `etaByTrackId.keys` as a live view and cancels entries in `subscriptions` directly. There is also an ordering bug: `subscriptions[trackId] = call` runs after `call.execute(...)`. A failure that fires before that line finds no entry to cancel. Then the line runs and can overwrite the fresh re-subscription with the dead call.

I'll use the manager instance itself as the single lock, because the failure path already locks `this@LocationSubscriptionManager`. Outside callers can then take the same monitor with `synchronized(deliveryLocationService)`. That seems simpler than switching to concurrent maps, which would not make the read-modify-snapshot in `onResponse` or the cancel-and-remove pair atomic. I'll store the call under the lock before `execute` and wrap `cancelAllSubscriptions` in the lock. The ETA write and the snapshot into `TrackToEtaData` go in one block, but `serviceLazy.dispatch` stays outside it so no foreign code runs under the lock. In the order fetcher I'll copy the keys with `toList()` inside the lock and run each cancel/remove under it too. Since the monitors are reentrant, calls back into the manager from these blocks are fine.

A test should make the subscription fail at once during `execute` and check that exactly one live subscription stays registered for that track afterwards. It should also fire responses for two tracks concurrently and check that every dispatched list holds consistent entries with no exception thrown.